Strip out the redundant casts that are scattered through the configuration management code, starting with the appender-reference loops in CommonLogConfigurationValidator. Each cast names a type the compiler already infers from generics, so it only adds noise and compiler warnings and makes readers wonder whether a real conversion happens there.

In CommonLogConfigurationValidator, the two appender-reference loops walk a typed Iterator: one over Iterator<AppenderRef>, the other over the fully qualified log4j AppenderRef type. Both still cast the result of i.next() to that same element type. The cast changes nothing at runtime, because the generic iterator already returns that type. I remove only those casts. The (Appender) cast on aRef.getRef() is a real downcast, so it stays. The loop bodies and the list types stay as they are.

The same cleanup applies elsewhere. Where convertProperties, findService and the typed property getters already return the target type, their casts go. FileConfigurationManager also has a doubled (String[]) cast, which I reduce to a single cast because it still does work. No behaviour should change, so the existing tests passing is enough. Beyond that, compiling with unnecessary-cast warnings enabled should show no new warnings in these classes.